Many player and common Compose color helpers import the theme's VkColorScheme under the alias VkTvColors. This makes the type harder to search for and suggests a separate TV palette type where there is none. Every helper should refer to VkColorScheme by its real name.

In this icon color helper, IconThemeColors imports VkColorScheme as VkTvColors. It uses that alias in the signatures of resolveTheme, backgroundColor and iconColor. The logic only reads fields from the scheme. backgroundColor returns player.focusedBackground when focused and player.background otherwise. iconColor returns icon.focused when focused. resolveTheme returns its argument unchanged. The alias adds nothing, and it hides the real type, so a search for VkColorScheme misses these helpers' signatures. The same alias appears in IconColors, ToggleIconColors, TvTextColors, EpisodeNameColors, the progress value classes, TvShowAllColors, VkTvSwitchColors and the pick*Color functions, so I'll fix them all together.

I could add a typealias VkTvColors in the theme package instead, but that would keep two names for one type. Dropping the import alias and naming the type directly is simpler. Behavior stays identical, and there is nothing at runtime to test. The check is that the module compiles and no leftover VkTvColors references remain in the other affected files. Those files still need a look before I'm done.